The test-ad settings have inconsistent names. AbstractAd stores mTestAdNum, mTestAdSize and mTestAdType, but the request builder calls them ad count, ad size param and ad type code. Also, setTestAdType takes a parameter named adSize. The names should line up end to end so the test path is easy to follow.

Right now AbstractAd builds the request by passing mTestAdNum to setAdCount, mTestAdSize to setAdSizeParam and mTestAdType to setAdTypeCode. On the AdRequest side these values live in adCountParam, adSizeParam and adTypeCode. AdRequest only appends them to the URL as ad_type, ad_num and ad_size when test is true, so they are test-only values, but nothing in their names says so. On top of that, setTestAdType names its argument adSize, which looks like a copy-paste slip and invites confusion with setTestAdSize.

I plan to rename the builder setters and the fields in both the builder and AdRequest to testAdNum, testAdSize and testAdType. That matches the field names in AbstractAd, and the rename goes the same direction in every layer. I also change the setTestAdType parameter to adType. The URL query keys stay exactly the same, so the server sees no change. Any other callers of the old builder methods will fail to compile, so I still need to search for them. A test should check that with test mode on, getUrl still appends ad_type, ad_num and ad_size carrying the values from the matching setters.